The activities still read saved preferences through Java-style getter calls on PreferenceManager, such as getCurrentLanguageCode() and getRetailerCode(). The FAQ screen and the others should read these values with Kotlin property syntax. That keeps call sites consistent with how PreferenceManager is now used from Kotlin, and behaviour must not change.

In LMSFAQActivity, getViewBinding applies the saved locale through PreferenceManager.getCurrentLanguageCode() before inflating. The data-fetch path builds CommonData from five getter calls: session token, language code, retailer code, device id and iTopUp number. These getters probably match Kotlin properties on PreferenceManager, because other activities are moving to reading mSessionTokenNew, currentLanguageCode, retailerCode, deviceId and retaileriTopUpNo as properties. I switch this file to those property reads. The alternative is to leave explicit getter calls here, which would mix two styles across screens. Property access still goes through the same accessor, so each value is read when the request is built, as before. The argument order into CommonData must stay exactly the same.

The provider.networkState check in this file already uses property syntax. The call sites in sibling activities, including provider.getNetworkState() and getCurrentThemePosition(), change the same way. A compile check across all callers and an existing request test confirming that CommonData gets the same five values in order should be enough.